The BID edit parts decide whether a Relationship is an aggregation or an association by comparing its type value against bare 0 and 1. That is hard to read and easy to get wrong. These checks should use the named relationship type values, so the intent is clear and stays tied to the model's enumeration.

In BIDDiagramEditPart, the loop that collects aggregated components tests rel.getType().getValue() == 1. It relies on a trailing "// aggregate" comment to explain what 1 means. The same magic numbers appear in ComponentEditPart, BIDEditPart, BIDEditPartFactory, BIDEditor, AttributeEditPart and BIDDisplayFactory. Argument and attribute-implementation checks also use bare 0, 1 and 4. If the enumeration's ordering ever changed, these comparisons would silently misclassify relationships.

I'll import RelationshipTypeDT and compare getValue() against RelationshipTypeDT.AGGREGATION. That keeps the int comparison and avoids restructuring the loop into a comparison against the enum literal itself. The behaviour should be identical only if AGGREGATION's int value is 1. I'll confirm that in the generated RelationshipTypeDT, and the same for ASSOCIATION and 0, before relying on it. The other edit parts get the same treatment, along with ArgumentTypeDT and AttributeImplTypeDT where those numbers appear. A test should build a diagram with both relationship kinds and assert that only aggregated components get collected, with no duplicates.